The order-status filter row no longer compiles. Its chips ("全部", "已确认" and the other three status labels) still call UiStates.FilterChip, but the shared chip composable in UiStates is now reached as showActionButton, the name other screens such as ActionComponent already use. The filter row should build again and call that same entry point. It must keep showing the same labels with the same selection and click behaviour.

In ContentLambda, cases 6 through 10 each build one status chip. Each reads its onClick from the remembered slot as a W3.a_2, closes the group with composer2.q(false), and then calls UiStates.FilterChip(6, composer2, onClick, null, label, selected). The only thing wrong is the target name. ActionComponent already calls UiStates.showActionButton with the arguments in the same order: flags, composer, onClick, modifier, text, selected. So FilterChip is probably no longer what UiStates exposes, and these five calls are left dangling.

The smallest fix is to point each call at showActionButton and keep every argument as it is. That means the constant 6 for changed flags, the null modifier, the literal label and the selected boolean all stay the same. I considered adding a FilterChip alias back in UiStates, but that would keep two names for one composable, and callers elsewhere have already moved to the single name. ActionComponent needs casts to S.p_2, W3.a_2.of and e0.q_2 because its fields have other types. Here onClick is already cast to W3.a_2 and the modifier is null, so I don't expect casts to be needed. I still need to confirm that composer2's declared type is accepted as the composer parameter, and whether the composer argument needs the S.p_2 cast that ActionComponent uses.

Case 11 and later, plus any other callers of FilterChip, still need a look so no stale reference remains. A test should pin down a few things for each status chip. It should render the expected label, reflect the selected flag, and invoke the remembered onClick when tapped.